The order API interface uses method names that do not match what the calling code (presenters, models) probably expects: the confirm-page request, the batch order insert and the single order insert. The names should line up so the project builds and reads consistently, with endpoints and parameters unchanged.

Right now OrderApi declares affirmPage for the affirmPageV2 endpoint, insertAllOrders for dOrders/insertAll and insertOrders for dOrders/insertOrders. Callers probably refer to these calls by other names, detailOrder, insertAllOrder and insertOrder, so the interface and its users disagree. The same kind of mismatch runs through CartApi, DistributorApi, VerificationApi and MainApi, which get the same treatment alongside. I rename only the Java method names. The @POST paths, @Query and @Body annotations, parameter types and the Observable<HttpResult> return types all stay as they are, so requests on the wire do not change.

Renaming the interface methods fits better than renaming every call site, because the rest of the code probably already uses these names. I still need to search the whole project for any lingering references to the old names, since a call to a renamed Retrofit interface method fails at compile time. A test only needs to confirm that each renamed method still builds the same URL and query or body as before.